For Outlook messages, the extracted email's "to" field holds the reply-to recipient's name and not the actual To recipients. It should list the names of the To recipients, falling back to the address when there is no name, so it agrees with "toEmails".

Right now OutlookExtractor fills "to" from msg.getReplyToRecipient().getName(). That is the wrong recipient, and it is probably often missing entirely, which leaves "to" unrelated to "toEmails". "toEmails" already streams msg.getRecipients(), keeps those whose type is Message.RecipientType.TO, and joins their addresses with commas. I'll build "to" with the same filter and joining. That keeps the two fields in the same order and count. A recipient with a null name maps to its address, so no "null" text ends up in the joined string. If there are no TO recipients, the result is an empty string, just as with "toEmails".

The tests need to pin this down. The API test for a plain .eml should expect "to" to be "Dan" between fromEmail and toEmails. The application test should expect "Bob" after "Alice". Whether those paths go through this extractor or a different reader still needs a look.